In the alphabetical section index of the selectable list, an item whose name is empty or null gets no entry in the per-item letter list. Every later letter then shifts one place, so fast-scroll and section lookups point at the wrong rows. Every item needs an entry so positions stay aligned.

The constructor loops over mList and takes the first character of each name. It upper-cases it with Locale.US, appends it to mAlphaNameList, and adds it to mSections if it is new. When the name is null or empty, substring throws. The catch only logs through Utils.setLog, so that index gets no entry in mAlphaNameList. From then on, list index i and the letter at position i no longer match, and the comment already admits that later letters shift. The simplest fix that keeps the indexes aligned is to add a placeholder in the catch. I add an empty string to mAlphaNameList and, if it is not already there, to mSections. That keeps the existing try/catch and avoids adding a separate null check before the substring call.

The in-code comment needs to describe the new behavior. An empty section label may show up in the indexer. The code that maps sections to positions and positions to sections probably looks up by string, so it still needs a look to confirm an empty label resolves cleanly. A test should put a null-named item and an empty-named item among valid names. It should check that mAlphaNameList has the same size as mList, that each letter sits at its item's index, and that mSections holds "" only once.